Several of the app's UI test classes each carry their own copy of two routines: one that searches through the test backend's state for a row whose field equals a value, and one that drives a list screen's search button to a search screen and runs a search for a word. The copies drift and pad every test file. Tests should share one version of each, so that new tests stay short and behave alike.

InsOutTest has a private stored(area, list, field, value) that parses backend().apply("state") with fastjson. It walks state.area.list and returns the first row whose field equals the value, or throws AssertionError. RecruitTest has nearly the same helper with the area fixed to "recruit". FlexibleTest's find does the same walk over its own flexible() data. The search tests in InsOutTest and RecruitTest repeat the same steps: check that ivSearch shows icon_search, click it, move to the search activity, type into edtContent, and fire IME_ACTION_SEARCH. AppTest already has state(), so the lookup fits there as a protected stored with InsOutTest's four-argument signature. It uses state() rather than parsing again. The search flow also moves to AppTest as a generic search(list, cls, word) that returns the opened activity. The screens differ (SearchTaskActivity vs SearchActivity), and RecruitTest keeps using the returned activity for its history checks.

Because the shared stored always takes an area, RecruitTest's calls gain "recruit" as the first argument. FlexibleTest's find delegates with "flexible". I assume flexible() reads the same state.flexible area, but I should check that before relying on it. The fastjson imports in InsOutTest and RecruitTest then go unused and should be dropped. AppTest needs the EditText and EditorInfo imports. Behaviour must not change: the same assertions, the same AssertionError on a miss, and the existing tests passing as they are is the check.